In the subtraction-round activity, two field names are hard to follow. `inputanswer` holds the EditText where the player types an answer, and `yxsprompt` holds the TextView that shows the pass or fail message for the round. Neither name says clearly what the widget is for, which makes the scoring and layout-switching code harder to read and maintain. I want both fields to have descriptive names. Nothing visible should change: typed answers must still be read correctly after the layout switch, and the same pass and fail messages must still appear.

The activity keeps its UI references as public fields. `inputanswer` is looked up from `R.id.L3_edt_password` while a question is being set up. It is then copied into the static `outputresult` so that jump1 can still read the typed text after the layout is replaced. `onClick` reads its text and then looks it up again. `onDestroy` compares `outputresult` against it by reference and clears the static field when they match, so the activity is not kept alive by that reference. `yxsprompt` is bound to `R.id.tv_sp` in the scoring block. It receives either the success text, when `allscore >= MainActivity360_xz.scoreTarget`, or the failure text, when `allpunish >= MainActivity360_xz.scoreTarget`.

The problem is only readability. `inputanswer` runs two words together, and `yxsprompt` is unclear to anyone who does not already know the code. I'm renaming them to `inputField` and `verdictView`. Those names say what each widget is: the field where input is typed, and the view that shows the round's verdict. I'm leaving the other fields in the same declaration line, such as `yxs` and `roundresultinformation`, alone for now. That keeps this change small and easy to check.

I considered also renaming `outputresult`, or folding the alias into a local variable. Jump1 depends on the static alias surviving the layout swap, though, and renaming a static field may touch other classes. So I'm keeping it as it is. The rename stays inside this class and is purely mechanical: every read, every assignment from `findViewById`, and the identity comparison in `onDestroy` move to the new name together.

The edge case I care about is the identity check in `onDestroy`. It has to compare against the same object that was assigned to `outputresult` during setup. If only one of those two sites were renamed, the code would not compile. It cannot silently break, but I'll confirm both sites use `inputField`. The reassignment in `onClick` also has to stay. If it is dropped, after a layout change the field could point at a view that is no longer shown. I'm leaving in place the bare `getText().toString()` call in `onClick`, which does nothing with its result.

Because these fields are public, another class could reference them by name. Before finishing I still need to search the project for `inputanswer` and `yxsprompt`, including XML `onClick` wiring or reflection if any exists. I expect every use to be in this file, but I'll verify that rather than assume it.

Since behaviour should not change, a test should pin down what is observable. Typing an answer and triggering the layout switch should still let jump1 read the same text through `outputresult`. Crossing the score target should put the success message into the `tv_sp` view, and crossing the punishment target should put the failure message there. Destroying the activity after setup should leave `outputresult` null. A build that compiles cleanly is the first check, and these checks guard the reference wiring the rename touches.